The movie (VOD) category filter adapter has an unclear name, p4e65902b, while its TV counterpart is called TvCategoryFilterAdapter. Anyone reading the content loader, the filter activity or the TV adapter's doc comment cannot tell what the class is without opening it. The class should get a descriptive name that matches its TV sibling, and every place that refers to it should agree.

Today ContentLoadTask imports p4e65902b from the pef319db6.peabb6742 package. For VOD_CATEGORIES it calls p4e65902b.getUserCategories(filesDir, user) to get the user's category list and passes that to loadCategories together with store.loadCategoryIds("MOVIES"). The class itself is a thin subclass of TvCategoryFilterAdapter that passes "vod" as the type, so the only problem is its name. I'm renaming it VodCategoryFilterAdapter, which mirrors TvCategoryFilterAdapter and matches VodCategoryFilterActivity, the screen that hosts it. I'm not folding it into the TV adapter with a type argument, because the separate subclass is already how the code tells the two filters apart.

This is a pure rename, so the getUserCategories call and its arguments stay exactly as they are, and only the import and the class qualifier change here. Other places need updating too: the class declaration and its constructor, VodCategoryFilterActivity's import along with its construction and setThePath call, and the TV adapter's doc comment that mentions the VOD filter. Anything else still naming p4e65902b, such as other Java references or reflection-based config, probably needs a search. A compile is the main check, and a test should confirm that VOD category loading still merges the hidden flags stored with type "vod".